Links pasted into the library are shown as "being checked" the moment they are added, before any online check has run. They should start out as not yet checked, so that each row's state reflects what has actually happened to it.

When pasted links become `GrabItem`s, the fifth positional argument, the resolving flag, is passed as true. The comment says this means "being checked until its check answers." So every pasted row is marked resolving before any check has started. If that check is delayed or never answers, the row stays marked as in progress. I'll pass false and reword the comment to say "not yet checked online." Marking a row resolving is probably the job of whatever starts the check, but I still need to confirm that. All other defaults stay as they are.

This changes what tests can wait on. PageScanTest waits for `!item.resolving`, which would now be true immediately, so it should wait for `item.evaluated && !item.analyzing` instead. GrabbedLinksTest relies on a held `/hold/slow.bin` link staying in a checking state, and it no longer pins meaningful behaviour. I'll drop that link and its latch. The expected counts then become "Files: 3" and "2 / 3", and slow.bin leaves the remaining names.